The surface view that drives the emulator uses names that no longer describe what the code does, which makes it hard to follow. The thread that runs the EGL render loop is called the emulator thread. The thread that runs GameLoopThread is called the input thread. The field set by setInputFlags is called speed. The value returned from loading a state is called a slot, although it is probably a status result. The screenshot loop bound also carries a meaningless "+ 0". Please make the names and the bound match what the code actually does. No behaviour should change.

Today the class starts up to two threads in surfaceCreated. One is a plain Thread wrapping the view itself. Per the class comment, that thread renders through the view's own EGL context. It is stored in emuThread. When AppConfig.multiThreaded is set, a GameLoopThread is also started and stored in inputThread. Both surfaceDestroyed and close clear running and join the two threads, and close also nulls both fields afterwards. The names reverse the real roles. The thread called the emulator thread is the drawing thread. The one called the input thread is the game loop. Anyone reading the join order or debugging a hang would be misled.

The field speed has the same problem. setInputFlags writes to it, so it holds input flags, not a speed. In loadState, the int returned by FbaEmu.loadState is logged and returned under the name slot. The caller already passes a path, so the result is not a slot. It is probably an error or status code, and I want the local name to say so. The screenshot loop runs index from min_screenshot while it stays below max_screenshot + 0. The "+ 0" does nothing, and it invites someone to wonder whether an off-by-one was intended. The comment above the loop says it picks from _0 to _31. The strict less-than against max_screenshot already gives exactly that range, so I can drop the addition.

I am choosing to rename rather than restructure. An alternative the code hints at would be to move the render loop out of the view's own run() into a separate class, like GameLoopThread. That is a larger, behaviour-risking change. The only problem here is readability, so drawThread and gameThread, with inputFlags for the field, fix that without touching control flow. I also update the class comment so it names drawThread. Otherwise it would keep pointing at a field that no longer exists.

The join order and null handling must stay exactly as they are. In close and surfaceDestroyed, the drawing thread is joined first and the game thread second. close nulls the game thread before the drawing thread, and I keep that sequence. The guard for the game thread being null matters when multiThreaded is off, because then only the drawing thread exists. Renaming does not alter that path.

speed is package-private, not private. Before renaming it I need to search the package for other readers, most likely GameLoopThread or the run loop. Any reference elsewhere would stop compiling, so it has to move with the rename. The thread fields are private, so their renames stay within this class. I also still need to check whether anything logs or documents the old names.

Since behaviour should be identical, a test should pin down a few things. With multiThreaded on and off, surfaceCreated starts the expected number of threads. close joins both threads and leaves both fields null. setInputFlags stores the given value where the game loop reads it. loadState returns FbaEmu's result unchanged. The screenshot path search still stops at the last index below max_screenshot and yields null when every name exists.